Several names in the pet screens say something other than what they hold, which makes the code harder to read and easy to misuse. In the add/edit pet screen, the key for the intent extra is named as if it held a pet id, but it carries the whole serialized Pet. The constant for the gallery picker's request code is named only after the general request-for-result mechanism, not after its purpose. The pet details screen names its request codes as result codes. The vet list's helper that returns every pet with a given vet is named as if it returned one pet. Please make these names honest, with no change in behaviour.

In AddPetActivity, newInstance(Context, Pet) puts the whole Pet into the intent under BUNDLE_PET_ID. init() reads it back with getSerializableExtra and casts it to Pet, and sendAnalyticsNotification checks the same extra to choose between the edit and add screens. The name suggests an id, and someone who trusts it could try to put a long in there. REQUEST_FOR_RESULT is the request code used when the gallery picker starts, and onActivityResult branches on it, but the name says nothing about picking a picture. It also sits next to the clearer REQUEST_CODE_FIND_A_VET. In PetDetailsActivity, RESULT_CODE_ADD_A_PET and RESULT_CODE_EDIT_A_PET are passed to startActivityForResult and compared with requestCode, so they are request codes. In VetAdapter, getPet(Vet) returns a list of pets, and its local variable is named just "array".

I will rename to BUNDLE_PET, REQUEST_CODE_PICK_PICTURE, REQUEST_CODE_ADD_A_PET/REQUEST_CODE_EDIT_A_PET, and getPetsWithVet with a local petsWithVet. I will leave the string value of BUNDLE_PET as "bundlePetId". Changing it gains nothing for readability, and a stored intent or another component that uses the literal string would stop matching. Whether anything outside this class uses that literal still needs a look. The numeric values of the request codes stay the same, so REQUEST_CODE_PICK_PICTURE is still 2, which differs from REQUEST_CODE_FIND_A_VET at 1. REQUEST_CODE_PICK_PICTURE is public, so I need to check callers outside this file and update any that use the old name.

Every use has to be updated: the putExtra in newInstance, the read in init, the analytics check, the startActivityForResult call for the picker, and the case label in onActivityResult. The other renames need the same care. Nothing behaves differently, so a test only has to confirm that the edit flow still receives the pet from the extra, that the analytics screen is still edit when a pet is passed, that a picked picture still reaches the case that saves it, and that a vet row is still highlighted when any pet has that vet.